When a user signs out from the file manager and the login screen comes back, the sign-in screen still holds the previous user's pending deep link, share id and verified-email flag. The screen also cannot tell that a sign-out happened or that the editor went back to login. Signing out should clear that per-user state so the next account starts clean.

Today SignInViewModel keeps pendingIntent, shareId and isEmailAddressVerified for the signed-in user. Nothing clears them when the file manager signs the account out and wipes its data. The view model probably outlives that sign-out, so stale values carry over to whoever signs in next. I'll add resetState to null the intent and share id and set the flag to false. signOut will simply delegate to it, so the sign-out path and any other reset use one clearing routine. Recreating the view model instead would probably also drop its observers, so I'm not doing that.

The screen also needs to learn about the sign-out and the return to the root screen. For that I'll expose two Boolean observables, signedOut and navigateToRoot, of the same k0_2 type the other view models are gaining. The name k0_2 is unclear, but it matches what ClickListener now calls through m. I'm marking the fields @JvmField so Java handlers can reach them directly. Whoever sets and observes them still needs wiring, and I should check those call sites. Calling signOut twice, or with nothing set, does nothing harmful. A test should set all three fields, call signOut, and check they come back null, null and false. It should also check that isReadyToProcessDeepLink still depends only on the command being SignInCompleted.